When performance tracing is on and the worker provider returns null, the runner throws while building the perf marker name instead of reporting a failed result. A null worker should yield an ordinary failure result whether or not tracing is enabled.

Right now `call` fetches the worker from `info.getWorkerProvider().get()` and, if `tracePerformance` is set, immediately calls `worker.getClass().getSimpleName()` to build `perfMarkerNameWithPrefix`. The comment admits that a null worker throws there. Without tracing, a null worker just leads to a `ConditionalWorkerRunner$ConditionalWorkerResult` reporting failure. So turning on tracing changes behaviour, and that is the bug. The `finally` block also assumes a marker was started whenever tracing is on. It ends or cancels `perfMarkerNameWithPrefix` even when that is still null.

I'll start the marker only when tracing is on and the worker is non-null. In `finally` I'll guard on `perfMarkerNameWithPrefix != null` rather than re-checking the worker, so the marker is ended or cancelled exactly when it was started. That should also cover an exception thrown before the marker is set. Null-checking the worker at each use would be more scattered.

A test should use a null-returning provider with tracing on. It should expect a result with failure, and that the logger gets no start, end or cancel calls. The non-null success and failure paths should still end or cancel the marker as before.